After the PLC connection drops and comes back, the variable monitor mask that is already on screen shows an empty group selection box. The saved groups only appear after the user switches to another mask and then returns. The groups should be listed as soon as the reconnect completes, without the user having to navigate away and back.

On reconnect, VarMon rebuilds the mask: it calls onFirstShow, invalidates and validates, and sets m_initAfterReconnect to true (connectionLost resets it to false). Reading the saved groups into the selection box probably happens in onShow. That normally runs only when a mask is brought onto the screen, so a mask that is already visible during a reconnect never refills its box. That matches the report that switching masks fixes it. I could add a separate group reload call inside the reconnect path. But onShow is already the place that reads the groups when the mask is shown, so I call it from the rebuild and guard it with isShowing(). That way a mask that is not visible still waits for its normal show.

The test should write a group such as "t43" and put a VarMon into a visible Frame. On the screen thread it calls onShow as the frame would, then connectionLost and reconnect. It then checks that the selection box model still contains "t43". Afterwards it disposes the window and deletes the group.